The speech helper sometimes misses synthesizer callbacks. When it speaks text, or synthesizes a list of texts into a file, it starts the work before it registers its listener, so early events such as start or the first data fragment can be lost. Saving audio also fails when the target directory does not exist yet. A failed write can leave the file open, and it is never reported to the caller. Speaking and saving should be reliable, and write failures should be visible.

Right now the speak path calls mSpeechSynthesizer.speak(txt) and only afterwards calls setSpeechSynthesizerListener. The synthesize path does the same: mSpeechSynthesizer.synthesize(txtList.get(position)) runs before XyObservable.addTaskNotFinish, and the listener is set inside that task's run. If the engine fires its first callbacks quickly, those callbacks go to no listener or to the previous one. For the file case that can drop the first audio fragment or the finish callback that moves to the next position. The fix is ordering. I install the listener first and start speaking or synthesizing as the last statement of the same run. Per the existing comment, the next position starts only from this task's finish callback, and that chaining stays as it is.

The file-writing block has two more bugs. It checks file.isDirectory() on a path that does not exist yet, which is always false, so mkdirs never runs. What it needs is to create getParentFile() when there is one, because path names the output file, not a folder. The RandomAccessFile is also closed only on success, so I move the close into a finally block around the seek-and-write append. The IOException is currently only printed, so I also pass it to setError to make the failure reach the caller.

A test should pin down three things. Start and first-data events reach the listener. Writing to a path under a missing directory succeeds. The fragments of all texts appear in list order in one file.